The contract split test opens the split form and then clicks the type chooser straight away. It never checks that the form shows its field labels, so a layout that leaves a label out or renders it blank still passes. The test should confirm the form's visible words are really present.

Today ContractSplitTest waits for the next activity, settles for 2000, and then goes straight to the controls by id, starting with choose_split_type. Those id lookups only show that the views exist. Nothing checks that the screen shows the labels a user reads, so a missing or empty label would not be caught. The matching receipt test is getting the same kind of check, so I'm following that pattern.

After the settle and before the first click, I loop over the four labels 分成类型, 业绩归属, 分成方式 and 分成比例. For each one I search the decor view with JobHost.find and assert the result is non-null, passing the label as the message so a failure says which word is missing. I search the whole decor view rather than reading specific TextView ids, because the check is about what appears on screen, not which widget holds it. The only other change needed is importing assertNotNull.